The air warning widget test checks that alarm cards show up, but it never checks what happens when a user shares a card. Sharing should show the card with its sharing header in place of the normal top bar. Without a test, that behaviour can break unnoticed.

The test in AirWarningWidgetTest already fills the list and asserts that the adapter holds one item per alarm plus one extra. It stops there, so tapping the share icon on a card is never exercised. I want to pin down the visible result of sharing. After the tap, the bar with id ll_bar_2, probably the sharing header, should be VISIBLE, and rl_bar_1, the normal bar, should be GONE. Checking view visibility on the card itself is simpler and more direct than intercepting whatever share intent or bitmap capture follows.

There is one catch. The RecyclerView may not have laid out its children yet, and then findViewHolderForAdapterPosition(0) returns null. So I first idle the main Looper through shadowOf, and only then take the first card's itemView and click iv_share. Position 0 is safe because the test already asserts at least one alarm. Nothing outside the test needs to change.